In observeNearbyTrails, the code that links an activity to the nearest trail copies activityViewModel into a local alias named model and then goes through that alias. The alias adds nothing, so the block should refer to activityViewModel directly and read more clearly. Behaviour must stay exactly the same.

Inside the nearby-trails observer, once a first trail exists, the code binds `val model = activityViewModel` and from then on uses `model` for four things. It reads the activity's representative location, sets `activity.trailID`, calls `upsert`, and reaches `trailViewModel.updateTrail` inside the completion. The alias is a plain `val` pointing to the same reference, so it captures nothing new. It only adds a second name the reader has to trace. I'll drop it and use `activityViewModel` in all four places.

One thing to check is the completion lambda. It now captures `activityViewModel` instead of the local. If `activityViewModel` is a parameter or otherwise fixed for the call, the lambda still sees the same object. That is probably the case, but I'll confirm it is not a mutable property that could be reassigned before the upsert completes. The rest stays as it is: the 10 km check, the order of setting `trailID`, the upsert, and the trail update after the save. No other code needs to change. Existing tests should still show the trail is linked within 10 km and left alone beyond that.